Several problems in the device center screen break saved BLE sensor settings. Adding a device, whether from the UI listener or from JSON, wipes every other value in the "R2Sensors" preferences, and it also changes the string set that SharedPreferences hands back, which that API forbids. Two other JSON paths look up the per-device preference file using the MAC address exactly as given. Because addDeviceByJSON stores addresses upper-cased, a lower-case MAC reaches the wrong file. Separately, a pending adapter refresh can still run after the activity has paused. Adding devices should keep other settings intact, MAC case should not matter, and nothing should refresh once the screen is paused.

Today, both ListenerAddDevice and addDeviceByJSON call getStringSet("BleAddresses", ...) and add the new MAC straight into the set that comes back. Per the SharedPreferences contract that instance must not be changed. The edit can leak into the in-memory cache, and the later putStringSet may then see an equal set and persist nothing. The fix is to wrap the result in a new HashSet first and add to the copy. Both sites use the same pattern, so both need the change.

Both add paths also call editor.clear() before putStringSet. The comments beside it even admit that every other key in "R2Sensors" is dropped, so any other setting kept in that file disappears whenever a device is added. I will remove clear() and rewrite the comments to say the other keys are kept. Replacing a single key is all putStringSet needs. I don't see a reason in the code for the clear, since the only key it writes is "BleAddresses". I should still check the rest of the project for anything that relied on the file being reset, though that seems unlikely.

The JSON handlers near lines 1180 and 1217 read "bleMac" and open "DEVICE_" + bleMac directly. The existing comment near line 1180 says addDeviceByJSON upper-cases the address while that handler does not, so the caller has to match case. That is fragile. A lower-case MAC from JSON would open a separate, empty preference file, and getBoolean("bluetoothOnly", true) would fall back to its default. I will upper-case bleMac in both handlers so they match how addresses are stored. I'd rather normalize on read than ask callers to send a particular case, since the stored side is already fixed to upper case. toUpperCase() without a locale is what the add path presumably uses as well. Keeping the same call keeps the file names consistent, though I should check which call addDeviceByJSON makes. Hex MAC characters are ASCII, so the default locale shouldn't change the result.

In onPause the code already stops scanning and removes runnableRefreshConnected, but mRefreshAdapter can still be queued on mHandler. It could then touch the adapter after the activity has gone to the background. I'll remove its callbacks there as well. removeCallbacks does nothing when nothing is pending, so this is harmless whether or not it was ever posted. It is worth confirming that onResume re-posts the refresh when needed, so the list still updates on return.

Tests should cover several things. Adding a device must keep an unrelated key in "R2Sensors". Adding two devices in a row must store both addresses, which shows the copy is persisted. The original set returned by getStringSet must stay unchanged. Sending a lower-case bleMac to the two handlers must read and write the same "DEVICE_" file that an upper-case MAC maps to. A test should also check that a pending mRefreshAdapter does not run after onPause.